OrderApi and the related flight API interfaces declare their return types with the unclear names rx.a_2 (and implementations use d_2 and rx.k). Readers and callers cannot tell these are RxJava streams. They should be expressed as standard RxJava types, with no change in behaviour.

Today OrderApi declares fetchOrderList and fetchBindOrder as returning rx.a_2 typed with their result classes, plus a raw rx.a_2 from fetchLatestOrders. BindOrderRepository builds each one through rx.a_2.a with an anonymous d_2, whose a(Object) in fetchOrderList and fetchBindOrder casts its argument to rx.k before calling sendRequest. I want the RxJava names: rx.Observable as the return type, Observable.create with an Observable.OnSubscribe whose call(Object) casts to rx.Subscriber. I keep fetchLatestOrders raw, so callers still have to cast the emitted value. The aim is readability, not new semantics, and the unchecked cast stays where it is.

Interface and implementation must change together or the overrides stop compiling. The same goes for CountryApi, CountryCodeApi, FlightTgqApi, FlightListApi, BookingApi and FlightOrderDetailApi and their repositories. Classes passed to create, such as CountrySubscriber and FlightOrderDetailSubscriber, probably need to implement OnSubscribe now, and their entry methods still need a look. A test should confirm that subscribing still sends the same request, with the same ApiConstants endpoint and result class, and that fetchLatestOrders still writes "is_bind" as false.